ImageDownloader still imports ApiCallback and ApiError from the old network package and overrides onFailure. The shared kit now provides these types from its api package, and the failure hook is named onError. The class needs to compile against that API again.

Right now ImageDownloader pulls ApiCallback and ApiError from com.ralmevan.geappkit.network. Its anonymous callback overrides onFailure(ApiError), which calls onDownloadFailed(message). Callers elsewhere (ApiProvider, BannerFragment, RegisterActivity and others) are moving to com.ralmevan.geappkit.api and overriding onError. So the kit's callback contract has probably been renamed. Once that happens, this file either fails to resolve the imports or its @Override no longer matches anything.

The fix is to switch both imports to the api package and rename the override to onError. The body stays the same, so a failed download still goes through onDownloadFailed(message). I won't add an adapter or keep a deprecated onFailure shim. Every other caller is moving too, and keeping two names alive would hide mismatches that the @Override check currently catches. Other references to the old network package still need a look. RegisterActivity, for example, keeps ResultCallback there. A test should check that an API error on a download still drives the message through onDownloadFailed.